The team-name editing screen is confusing to read because its names describe the wrong thing. The constant holding the "please enter a team name" hint, the EditText field, and the local variable for the entered text are all named as if they held a phone number. The network helper in the update method is named as if it changed a password. Anyone maintaining this screen is misled. The names should describe the team name being edited, and the screen's behaviour, messages and request must stay exactly as they are.

Today UIUpdateName reads the text from the view with id upd_et_name, trims it, and checks whether it is empty. If it is, it shows the hint "请输入团队名称". Otherwise it calls mUpdateName, which builds a SucFailNetHelper, attaches a listener, and sends a GET with the "name" and "tid" parameters. The logic is fine. The trouble is that the identifiers are wrong: HINT_MSG_PHONENUM_NULL, mEtPhone and phoneNum all say "phone", and updataPwdHelper says "password" and is misspelled. This probably happened because the class was copied from the phone-update screen and never cleaned up. So the fix is purely a rename.

I will rename the constant to HINT_MSG_NAME_NULL, the field to mEtName, and the local to name. The local can be called name even though mUpdateName's parameter is also called name, because they are in different methods. The helper becomes updateHelper. The sibling classes UIUpdatePhone and UIUpdateEmail have the same copy-pasted updataPwdHelper, so I will rename it there too for consistency. In MainActivity, netWorkWorkHelper becomes netHelper. I will not pull the shared helper setup into a common base method. That would change structure and risk behaviour, and the goal here is readability only.

The edge cases to watch are the literals. The hint text, the title, the view ids, the request parameter keys and the URL must not change. The constant and field are private, so no other class can refer to them. Still, I should search the project for the old names in case something uses reflection or string lookups. There is nothing new to test. The existing behaviour should hold: empty or whitespace-only input shows the hint, and non-empty input sends the trimmed name along with the tid.